The home page blocks and the side menu entries both carry an action ("tag", "option", "login", "static") and a url, but they are handled by two separate copies of the same dispatch, and the copies have already drifted apart. On the home page, a "static" entry clears no loading state and has nothing to handle a failed request, and "login" has no exception handling. Both surfaces should open a given action and target in exactly the same way, through one shared behaviour, so that fixes and new actions apply everywhere at once.

Today the side menu in ZActivity builds its entries and, in each entry's click listener, reads "action" and "url" from the child JSON. It then dispatches inline. "tag" starts CatalogueActivity with a "tag" extra. "option" starts DetailActivity with an "option" extra. "login" starts LoginActivity, or shows the "already signed in" toast, inside a try/catch. "static" fetches the target through HTTPClient, calls hide_loading on both success and failure, and starts HomeActivity with the JSON array as the "home_json" extra. HomeActivity, which extends ZActivity, carries its own private open_block whose comment openly says it mirrors draw_menu.

The copies are not equivalent. HomeActivity's "static" branch overrides only onSuccess, so a failed request gets no handling of its own there, and it never calls hide_loading. Its "login" branch has no try/catch around Account.is_signed_in. The root cause is simply that the logic lives in two places, so every change to one has to be remembered in the other, and it already hasn't been.

The fix I want is to lift the menu's dispatch out of the anonymous listener into a protected method on ZActivity that takes the action and the target. The menu listener then just calls it, and HomeActivity's block click calls the same inherited method, keeping its default of "tag" when a block has no action. I take the menu's version as the canonical one rather than HomeActivity's, because it is the more complete of the two, with failure handling, hide_loading and the guarded login check. Making it protected and not private is what lets subclasses reuse it. I also considered keeping open_block and having it delegate, but that only keeps a needless alias around.

Edge cases: the method uses ZActivity.this for its Intents and as the HTTPClient context, which inside a subclass instance is still the running activity, so HomeActivity launching HomeActivity for a "static" target behaves as before. An unknown action still does nothing, as in both copies. The JSONException handling around reading "action" and "url" stays in the menu listener, since the extracted method only ever receives plain strings. One behaviour change is deliberate: home blocks with "static" now call hide_loading on success and failure, which is probably harmless even if no loading indicator was shown.

In HomeActivity, removing open_block leaves the JsonHttpResponseHandler and org.apache.http.Header imports unused, so those go. Other imports such as Intent need a look to see whether anything else in the file still uses them. The rest of draw_menu, including the Common.menu_scroll_view assignment and the behind offset, stays as it is.

A test should launch the app through the splash to HomeActivity and check that the home blocks come from the config. It should then open the side menu with the menu button, click a tag entry such as "TOPS", and assert that the next started activity is CatalogueActivity with the expected "tag" extra. Ideally a home block click is pinned the same way, so that both entry points are shown to reach the shared path.